The view binding classes for our feed, notification, monologue, image-style and share-bot layouts look up their child views through R.ViewId rather than R.id. Android generates view ids in the nested R.id class, so these bindings probably fail to compile, or at least do not match the ids the layouts declare. I want every binding to resolve its children against the standard resource ids. The lookup order and missing-view reporting should stay exactly as they are, because callers rely on the first missing id being the one named in the error.

Each binding's bind method runs through a labelled block called missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. This leaves id naming the absent child. FeedLoungeArtworksBinding checks clBottom, clImageTag, flAvatar, flImageTag, include_feed_status, ivAvatar, ivFeed and ivLike in that order. It then checks shapeView, tvContent, tvCreator, tvLikeCount, tvTag, tvTitle, vCovers and vLike. Every one of those assignments reads from R.ViewId.

The problem is that qualifier. Layout ids declared with @+id live in the nested class R.id. R.ViewId is not the usual place for them, and it is unclear where such a class would come from. Either the code does not build, or it refers to constants that are not the layout ids. In both cases the fix is the same: point every assignment at R.id with the same field name.

I considered resolving ids another way, such as looking them up by name at runtime or keeping a local table of ids. I am rejecting both. The rest of the binding already calls findChildViewById with integer ids, and compile-time R.id references are the idiomatic approach. They also let the build catch a renamed or deleted id. So this is a qualifier swap only. The field names stay as they are, including include_feed_status with its underscores, because those names have to match what the layouts declare. I should confirm in the project that each of these names exists as an R.id entry.

Order matters here. As the comment in FeedLoungeArtworksBinding says, changing the order changes which id is reported when several views are missing. So I leave every lookup where it is and touch only the right-hand side of each assignment. The include step is a special case. include_feed_status is found like any other child and then handed to IncludeFeedStatusBinding.bind. That nested bind can fail on its own even when the include is present, and the lookups after it are then skipped. That behaviour stays unchanged. I should also check that the nested binding itself uses R.id.

The same substitution is needed across the other bindings. FeedArtworksBinding uses explicit casts but otherwise has the same pattern. NotificationBinding, InnerMonologueBinding, ItemImageStyleBinding and ShareBotBinding need it too, and probably further binding classes that still reference R.ViewId. After the edit I will search the whole project for R.ViewId so none remain. Any place that builds the missing-id error message, probably through getResources().getResourceName(id), then gets real resource ids it can resolve.

For tests, the first step is a clean build. Beyond that, a test should inflate each layout and call bind, asserting that every field is non-null. A second test should bind against a root that lacks one child, for example tvTitle, and assert that the exception message names that id. A third should remove two children and assert that the one earlier in the lookup order is reported, which pins down the first-null behaviour.